In the auth screens (phone code, email sign-in, sign-up, password recovery), LiveData observers are tied to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, for example on returning from the back stack, stale observers can pile up or touch dead views. Observers should follow the view lifecycle.

In PhoneCodeFragment, the observers on getPhoneError and getCodeError go through LiveDataExtKt.observeNonNull with `this` as the owner. Their callbacks call setErrorState on the phone and code views, so they depend on the view hierarchy. A fragment can outlive its view. If this setup code runs again after the view is recreated, which I'd guess it does, a new observer is added each time. The old ones keep firing into widgets that were detached until the fragment itself is destroyed. Passing getViewLifecycleOwner() removes each observer when its view goes away. That avoids duplicate callbacks and stale view references.

I could instead remove observers by hand in onDestroyView. That is more code and easier to get wrong, so I'll use the view lifecycle owner. The same fix applies to SignInViaEmailFragment, SignUpFragment and PasswordRecoveryFragment, all of which pass the fragment as owner. getViewLifecycleOwner() throws if the view doesn't exist yet, so this setup must run after the view is created. I still need to check where it is called. A test should recreate the view, for example by navigating away and back, then post one error and assert it is applied once to the current view only.